The Glide image-load callbacks, including the one in the crop screen, implement an interface with unreadable names: `a4.g_2`, with methods `a()` and `b(Object)`. Readers can't tell which method handles failure and which handles success. They should use Glide's RequestListener, with clearly named failure and resource-ready methods.

Right now CropRotationTarget implements `a4.g_2<Drawable>`. Its empty `a()` is the failure path. Its `b(Object)` casts the argument to Drawable and then updates Crop_Activity, starting by hiding the progress bar through `p0_2.m(cropActivity, R.id.progressBar, 8)`. The same opaque interface appears in every load callback: ImageLoadListener2, ImageLoadTarget, ImageViewTarget, LoadFailureListener, DialogDismissTarget and ImageViewLoadTarget. So I'm moving all of them together to `com.bumptech.glide.request.RequestListener<Drawable>`. There `a` becomes `onLoadFailed` and `b` becomes `onResourceReady(Drawable)`. Comments that mention `a` and `b` also need rewording so they still make sense.

I'm not changing any behaviour. The failure method stays empty here, and the success body stays as it is. The leftover `(Drawable) o` cast becomes redundant but is harmless, so I'll leave it. The call sites that register these listeners, and the listener interface itself, probably need a look so the signatures line up. A test should check that a successful load still hides the progress bar and that a failure still does nothing.